When the app runs on Android 14, screens that inherit the shared "close all activities" behaviour fail as they are created. That is because they register for the app's internal close broadcast without declaring whether other apps may send to it. Those screens should open normally on Android 14, and the close-all mechanism should keep working on older versions.

In onCreate, BaseCloseActivity builds an IntentFilter for CLOSE_ACTIVITY_ACTION. It then calls the two-argument registerReceiver with closeReceiver. Android 14 requires a context-registered receiver to state whether it is exported. An app targeting that level that leaves the flag out gets an exception, so every activity extending this class probably breaks on launch. The close broadcast comes only from our own app, so RECEIVER_NOT_EXPORTED is the right choice. Marking it exported would let outside apps close our screens.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Older devices keep the plain call. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the AndroidX core version in the project, which I'd need to check. Other places that register receivers, and whatever sends the close broadcast, still need a look. The sender may need to set its package so a not-exported receiver still gets it. A test should confirm that a subclass activity starts on Android 14 and still finishes when the close broadcast is sent.